The audio playback activity uses terse, meaningless names for its track variables. The local variable that holds an AudioItem is called "p" or "p1" in the share-message builder, the context-menu handler, the track-start path, the context-menu setup and the track-description helper. Anyone reading these paths has to work out each time what "p" refers to. That slows review and makes mistakes in the cache, download and share branches more likely. The wanted outcome is descriptive names throughout these paths, with behaviour left exactly the same: same menus, same messages, same cache and download requests.

Today the class names every AudioItem local "p". The only exception is the share path, which uses "p1" in two sibling branches: one takes the current item from audioService and appends its uri when it is remote, and the other takes the playlist's current item and passes it to describeTrack. In the context-item-selected handler, a single "p" is declared before the switch on item.getGroupId(). It is reassigned from this.playlist.getItem(listPosition) in the cases for cache deletion, download with and without autoplay, cancel download, share and track info. The row-start method and the context-menu creation each declare their own "p", and describeTrack takes its parameter as "p". None of these names says whether it means the current item, the tapped row, or a parameter.

This is purely a readability problem, so I am renaming and changing nothing else. Each name should say what its value is in that spot. In the share-message builder both branches hold the item currently playing, so "currentItem" fits both. Each lives in its own block, so the same name does not clash. In the switch the value is always the row the user long-pressed, so "selectedItem" reads well in every case. For the row-start method, the context-menu setup and describeTrack's parameter, plain "item" is enough, because each is the only AudioItem in its scope.

I did think about moving the switch's variable into each case as its own declaration. That would narrow its scope, but it changes how the code is structured, and Java case labels share one block, so it would need braces or distinct names. Keeping one declaration before the switch and just renaming it keeps this change mechanical and easy to check. The same holds for the leftover call to selectedItem.type.isLiveStream() in the track-info case. Its result is discarded, and I leave it as is rather than mix cleanup into a rename.

The one collision to check is the context-item-selected handler. Its parameter is already called "item" (it calls item.getItemId() and item.getGroupId()), so naming the playlist entry "item" there would shadow it and fail to compile. That is another reason to use "selectedItem" in that method. In the context-menu creation and the row-start method, I should confirm that "item" is not already a parameter or field used nearby. If it were a parameter, the compiler would reject the duplicate. If it were a field, the rename could quietly hide it. The describeTrack parameter rename is local to that method, and every use of p.title, p.artist, p.album, p.year, p.isRemote() and p.uri inside it has to move over. Missing any one would not compile, which is a useful guard.

Nothing outside this file should change. These are all locals or a private method's parameter, and callers pass arguments by position. The string resources, intent action names and extra keys stay as they are.

For tests, the aim is to pin behaviour so the rename provably changes nothing. describeTrack should give the same text for a titled item with artist, album and year. It should append the uri after a space for a remote item and fall back to the uri when there is no title. The share message should still include the remote uri of the current item. Each context-menu group should still send the delete and download (autoplay true and false) requests with the selected row's uri, both through a bound cache service and through the intent fallback, and the cancel request through a bound cache service.